Submitting a new withdraw password reads its two inputs through activity properties whose names do not match their roles: the verify code comes from something called `verifyCodeButton`, and the password from `inputVerifyCode`. This is fragile and hard to trust. It also depends on the `ViewUtils` helper and the plain `Request` path, which the rest of the referral screens are moving away from. The submit should read the verify code from the verify-code input and the password from the password input. It should send the reset the same way the sibling screens send their requests.

Today `onClick` casts `activity.verifyCodeButton` to `EditText` to get the verify code, and casts `activity.inputVerifyCode` to get the password. It checks the code first, then the password, then the length check further down. After that it shows the loading dialog and calls `ViewUtils.getRefererApi(activity)`, but never uses the result. Finally it sends `ResetPasswordAction(pwd, verifyCode)` through `Request(...).request(...)`. The property names make it hard to tell whether the right widget feeds the right argument, and `ViewUtils` is being retired across the other listeners.

I'll look the widgets up by layout id instead: `R.id.input_verify_code` for the code and `R.id.withdraw_pwd` for the password. That ties each value to the view that actually holds it. I won't keep relying on or renaming the activity accessors. The unused `getRefererApi` call goes away, since nothing consumes its result. The send moves to `CycleRequest(request, false).execute(...)`, matching how the other listeners now dispatch. The validation order, the toasts and `WithdrawPwdCallback` stay as they are.

The `!!` on `findViewById` will throw if either id is missing from the layout `WithdrawPwdActivity` inflates. I still need to confirm both ids exist there and point to `EditText`s. I should also check that `CycleRequest` accepts a `ResetPasswordAction` and hands the callback a result the `Pair<*, Error?>` signature fits. A test should pin down three things: an empty verify code gives the verify-code hint, an empty password gives the password tip, and with both filled, `ResetPasswordAction` receives the password and the code in the right slots.